Two tests in TicketInfoTest, the one about a week of tickets getting the route's discount and the one about confirming the calendar with no day ticked, open with the same seven-line setup. Each logs in, opens the first product, picks 07:30, waits for the date row to become clickable, taps it and idles the main looper. Keeping two copies in step is error-prone, and the copies hide what each test actually checks. I want that shared setup written once, with both tests keeping their current behaviour and assertions.

Both tests run the same opening. They call CustomBusFlows.logIn with a phone number, which is "13612340092" in one and "13612340093" in the other. Then they get a TicketInfoActivity from CustomBusFlows.firstProduct(), click the "07:30" view found through CustomBusFlows.shown, and wait with TestSupport.await until lny_choose_date is clickable. Last they click that row and call ShadowLooper.idleMainLooper() so the calendar dialog appears. Only the phone number differs. After this setup, one test goes through the calendar's enabled days. The other clicks confirm_icon on the latest dialog, taps tv_buy_ticket and expects the message "请选择日期".

I'll move that sequence into a private static helper in the test class. It takes the phone number as a parameter and returns the activity, because both tests still need `info` afterwards. The helper should not return the dialog. The discount test reads its own ShadowDialog.getLatestDialog() right after setup, and the no-day test does the same inline, so returning only the activity keeps each test's body as it is now. The helper declares `throws Exception` because await may throw, and both tests already declare it. I'm keeping the two distinct phone numbers, since they probably stop login state in one test from affecting the other. A short doc comment on the helper can say what state it leaves the screen in.

Nothing outside this class needs to change. The check that matters is that both tests still pass unchanged, with the discount test still driving the calendar days and the no-day test still asserting "请选择日期".